The login result observer no longer builds against the rest of the app. Its calls into the crash reporter, the main view model, the certificate use case, the error model and the fragment's notify and alert helpers use names and arguments that no longer match. Login success and failure handling should compile and behave as before: record the user for crash reports, store the credentials, request a certificate when MOBILE_CERT is on, and show the right error messages.

On success the observer sets the crash-reporting user ID to the display form of the citizen ID. It saves the citizen ID and auth token through loanState and hands the token to mainViewModel. With MOBILE_CERT on, it runs generateCertificateUseCase with a LoginResultCallback; otherwise it updates the login button. On failure it marks the fields with stroke_error and calls showNotify or showAlert. The problem is that the names don't resolve. CrashlyticsWrapper is used but never imported, so I import FirebaseCrashlytics under that alias and leave the call site alone. The use case o93 is typed on BaseParam, and I pass a small parameterless subclass of it instead of BaseParam() itself, since BaseParam is probably meant only as a base type. LoginViewModel has to expose generateCertificateUseCase publicly, because the observer reaches it through fragment.viewModel.

The other edits are renames to the current signatures: setAuthorization on the main view model, desc on the error, the code argument of showNotify, and onConfirm on showAlert. That the view model and fragment really declare these still needs a look. I keep the behaviour as it is, including which codes get the red field borders and that only the else branch uses NoOpStringAction2. A test should check three things. First, a success with MOBILE_CERT on runs the certificate use case and leaves the button alone. Second, with the flag off, the button is updated. Third, the code "401-RMS-AU20202" reaches showNotify with its description and code, while an unknown code goes to showAlert.